In the signal edge preview loop, the boolean that decides which end of an edge draws it and at what height is called `sortByType`. It has nothing to do with types: it records whether the far node's hash is higher. Please rename it so the dedup logic reads correctly.

In the edge loop, the variable `sortByType` is set to whether `node2.hashCode()` is greater than `hash1`. It does two jobs. If it is true and node2's world position is within RANGE of focus, the edge is skipped because the other end will draw it. Otherwise it sets the vertical offset passed to showEdge, 6/64 when true and 5/64 when false. The comment above already explains this in hash terms, so the name is the only thing that misleads. A reader would go looking for some type-based sort that does not exist.

I'll rename it to `farHashHigher` and change its three uses: the declaration, the skip condition and the offset ternary. That is purely a rename. The comparison, the range check and both offsets stay the same, so behaviour doesn't change and no new test is needed. Existing rendering behaviour should hold as is. The variable is local, so nothing outside this method refers to it.